The emitter lambda that builds the app-update and flow service connections is hard to read and review. It compares the SDK level against bare numbers, passes a bare integer as the package-info flag, carries a cast that adds nothing, and uses names like p1, emitter2, context2 and packageName2 that say nothing about their role. Anyone checking the API-level branching has to look up what each number means. I want the same behaviour, expressed with named platform constants and clear, consistent names, so the version-code and package-info logic can be checked at a glance and changed without mistakes.

Today invoke takes its argument as p1 and switches on caseIndex. Case 0 casts it to a TaskEmitter and reads package info. At SDK 33 and above it uses the overload that takes PackageInfoFlagsCompat.packageInfoFlags(). Below that it passes the int 1. It then builds AppUpdateParams from the version code, using getLongVersionCode() at SDK 28 and above and the int versionCode otherwise, all wrapped in an explicit (long) cast. The default case builds a FlowServiceConnection, and its locals carry a "2" suffix even though they live in their own block and cannot clash with case 0.

Nothing here is wrong in behaviour. The cost is that 33, 28 and 1 are magic numbers. The fix is to say what they mean with the platform names: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.P for 28, and PackageManager.GET_ACTIVITIES for the flag value 1. All three are the same values, so the comparisons and the flag passed to getPackageInfo keep their results. I need a PackageManager import for that. I'm choosing the SDK constants over adding local named constants in this class because the platform already defines them and readers recognise them.

The (long) cast can go. In a conditional where one operand is long and the other is int, Java promotes the result to long, so the constructor still gets a long and an old int versionCode is still widened. I should double-check that AppUpdateParams takes a long and that no overload taking int would now be picked instead. If an int overload exists, the cast has to stay.

For the names, I'll rename p1 to input. The default branch will reuse emitter, context and packageName, since each switch case has its own braces and its own scope. The FlowServiceConnection arguments stay the same, with EmitterTrigger index 2, EmitterCallback index 9 and the trailing 2, and so do the EmitterCallback indices 5 and 6 in case 0. Neighbouring classes have the same naming noise. In the install flow lambda, the flow callback stub and the callback lambda it makes sense to tidy them the same way, with no change in behaviour, so the package reads consistently.

A test should pin the behaviour that the renaming must not move. On an SDK below 28, AppUpdateParams gets the int versionCode widened to long. At 28 and above it gets getLongVersionCode(). Below 33 getPackageInfo is called with flag value 1, and at 33 and above the flags overload is used. For the default case, a test should check that the FlowServiceConnection is created with the context's package name and the same callback indices.